Loading a bitmap from a URL opens two connection streams, one to read the image bounds and one to decode the image, and never closes either of them. Repeated image loads leak connections and file handles. Both streams should always be closed once decoding finishes, even when decoding fails.

Right now the loader in FileHandler calls url.openConnection, sets setUseCaches(true), and passes connection.getInputStream() directly into BitmapFactory.decodeStream. It does this once with options to read the bounds, then computes inSampleSize through UIHandler.calculateInSampleSize, reopens the connection and decodes again with o2. Neither stream is kept in a variable, so nothing can close it. Any exception is swallowed by the empty catch, and then the streams are abandoned entirely.

I'll put each getInputStream() call in its own try-with-resources block. That closes the stream on both the normal path and the exception path, and I don't have to juggle nullable references in a finally block. Each decode gets its own scope because the two connections are separate. The second connection can't reuse the first stream, since that stream is already consumed. Closing the bounds stream promptly may also help the response cache record the first request before the second one is made, though that is probably an inference. I need to check whether java.io.InputStream is already imported. A test should open a stream that records whether close() was called and confirm it is closed after a successful decode and also after decodeStream throws.